Across the codebase, magic numbers and literal strings (app property 47, dialog id 2, config version -2, preference names, column data types) make the code hard to read and easy to break when ids change. There are also needless temporaries and redundant casts. The code should be cleaned up to use named meanings, with no change in behaviour.

In ScreenFlowManager, the backstack size is read with getAppPropertyInt(47), and AppProperty.defaults.get(47) supplies the cap. The save dialog opens through form.showDialog(2). Nothing in these calls says what 47 or 2 means. The comment explains 47, but it could drift from the code. I want the property id to come from AppProperty, next to defaults, where its meaning lives. The dialog id should come from the dialog class, so callers and onCreateDialog probably agree on one definition. That only holds if the named values equal 47 and 2 exactly, and I still need to confirm it.

The capping logic stays as it is. A null default leaves the configured size alone, and otherwise the smaller of the two wins. createDashboardIntent just returns the new Intent directly, with no temporary. Other files get the same kind of cleanup: the config version property, device preference keys, DataTableColumn type strings and cache tuning constants. There is no new behaviour to test. The existing tests should still pass, and one check should confirm that the backstack is still capped at the property default and that the save dialog still opens.